The process configurators are moving away from exposing a designer-level Ivy project, so their project field no longer hands the inscription UI what its widgets expect. The process data tab, along with the other inscription tabs that pass a project to selectors, tables and text fields, must keep working. That means the data class field still gets its project context, and the default data class name still comes from the project's data class manager.

Right now ProcessValuesUiTabModel passes configurator.project straight into ProcessDataComposite.UiModel. getDefaultDataClassName also calls getProjectDataClassManager() on that same field. Both assume the field is an IIvyProject. Once the configurator's project becomes a more neutral handle, probably something an IProcessModelVersion can be resolved from, those calls stop compiling. I don't want to change the UI composites to accept the new handle. They rely on IIvyProject services such as the data class manager. The UI layer is also the one that depends on the designer project model anyway.

So the plan is to convert at the point of use, going from the configurator project to IProcessModelVersion.of(...) and then to IIvyProject.of(...). That keeps the configurator free of the designer type. I apply the same conversion in every tab that currently hands configurator.project to a widget: the start and result parameter tables, both EndPageSelector models, the error code fields in ErrorThrowerTab and ErrorCatchTab, and WsClientTestData. I'll check the rest of the project for other uses of the field. The conversion appears twice in this class, and a small helper could tidy that later. Resolving inline keeps each resolution current and avoids caching a stale project. One open question is what the of() methods do when no process model version or Ivy project can be resolved. The try around the data class manager call also encloses the of() calls but catches only ResourceDataModelException, so that case still needs a look. A test should confirm that the default text equals the project's default data class name and that validation still runs through ProcessDataTypeValidator.